The challenge card screen has several visual glitches. If the rolled target item id is not in the item registry, the card shows an empty air stack with a pulsing ring instead of skipping the item row. Leftover transition particles are also drawn in the wrong layer during the fade, the card's own particles don't appear where expected, and the separator under a modifier's description sits too tight against the text. I want the card to skip the item row for unknown ids, draw particles above the fade and behind the card content, and leave proper spacing below each description.

Right now onRenderPost ticks and renders transitionParticles whenever any remain, with no regard to whether a fade is in progress. During the fade that means they are ticked and drawn by the post-render hook as well as by the fade path, so they end up in the wrong layer relative to the overlay. I will add a `!fading` condition so the hook only handles them once the fade is over. I still need to check that the fade drawing further down in this class ticks and renders them after the overlay, because otherwise they would freeze for the whole fade. In the card screen's m_88315_, I will call particles.render(gui) straight after super, so the particles sit above the background and below the panel, ring and text.

The target item bug comes from how the registry lookup works. BuiltInRegistries.f_257033_.m_7745_ returns the default entry, which is air (Items.f_41852_), for an id it does not hold, so the existing null check never fires. I could validate ids when they are rolled, but the screen also has to handle stale or hand-edited data, so I will check at the point of display. When the lookup returns air, the item block is skipped and the modifiers start at the top of the panel, as the existing comment describes. WorldTooltipHandler and VictoryScreen use the same lookup, and there they should fall back to the raw id string, so they need the same air check.

For the descriptions, contentY currently advances only by descLines.size() * ldH. The separator is drawn at contentY - 4, so it lands almost on the last line of text. I will add a bottom padding to that advance so the separator moves down with the next row. A test should cover three things: a card with an unknown item id shows no item row, the tooltip and victory screens show the raw id for it, and particles are not rendered by the post-render hook while the fade is active.